The history bet-action tests read the balance from the history screen's balance view even before the balance request has answered. At that point the view holds placeholder text, so tests may read a stale or meaningless value. They should see no balance until it is really shown.

The test helper `balance` reads the text of `R.id.historyBalance`, strips the "Balance: " prefix and parses it with `toDoubleOrNull`. That works once the balance has loaded. But the view already holds some text before its request answers, and the helper does not look at whether the view is showing yet. If that early text happens to parse, a test gets a number that does not reflect the real balance. Since the fragment shows the view only once the answer arrives, visibility is the honest signal that the value is real.

I am gating the read on `visibility == View.VISIBLE` with `takeIf`, returning null otherwise, and using safe calls for the rest of the chain. That needs the `android.view.View` import. I am not matching on specific placeholder text, because that would tie the test to wording that can change. Callers already treat null as "not available", so tests that wait or poll on the balance should now wait for the loaded value. A test should pin down that the balance reads null before the request completes and the parsed amount after it does.